The wake-up entry point for the push service and the JPush wake receiver read the stored wake target ("pref_awake_classname") through different preference helpers. Both should read it from the app's single shared store and log clearly, so a wake reliably starts the intended component.

Right now `awakeFromPush` gets the class name through `PrefsHelper.b(this, ...)`, while `MyWakedResultReceiver` uses `PrefStore.getString(mContext, ...)`. It logs through `Logger.j` and `Logger.c`, whose meaning is unclear from the names. With two helpers, it is hard to tell whether they share one backing file, so a value written in one place may not be visible in the other. I want both readers on `PreferenceHelper.getInstance().getString(key, null)`, which is backed by the "preference_helper" file. The singleton does not need a context passed at each call site. I'll also switch the logging to `Logger.info` for the successful start and `Logger.error` in the catch.

When the key is missing, the lookup gives null. `Class.forName(null)` then throws, and the existing catch (Exception | Error) only logs it, so nothing crashes. The code that writes this key still needs a look to confirm it writes into the same store, and any other callers of the old helpers probably need migrating too. A test should pin down two things: a stored class name starts that component, and a missing key is logged as an error without a crash.